The PostgreSQL restore tree no longer lines up with its database-dump base class. It still overrides the old per-kind node factory and hands its nodes the restore wizard instead of the restore set. Node creation needs to match the MySQL restore tree so PostgreSQL backups list and restore their databases again.

PostgreSQLTreeRestorer extends JSQLDumpTreeRestorer. The base class now declares an abstract createFileTreeNode, which its createFileNode calls. createFileNode first swaps in a root file named after the set type when no file is given. The PostgreSQL class still overrides createTreeNode, so the abstract method is probably left unimplemented, and the PostgreSQL subclass never gets to make the nodes. Its createNode also passes restoreWizard to PostgreSQLRestorerNode. The base node, SQLDumpRestorerTreeNode, now takes a RestoreSet and keeps it in a field.

I am renaming the override to createFileTreeNode, the same way MySQLTreeRestorer does, and passing restoreSet into the node. That keeps createNode as the one hook that subclasses override. I also need to check that PostgreSQLRestorerNode's constructor takes a RestoreSet as its last argument, and that its database checks and root count read from the set. A test like the MySQL panel test should pin down three things for a PostgreSQL set: which children appear under the root, the root's database count, and which selections the panel accepts.